Composable restart lambdas like KindContent recompute their changed flags through `F.d_2.R`. The name says nothing about what the helper does, so anyone reading or debugging recomposition has to look it up first. Every restart path should call a clearly named composer utility for this instead. The forced lowest bit and the arguments passed to each view stay as they are.

In KindContent, each of the three branches (BonusItemView, MonkeyView, ThorView) sets bit 0 on `$changed`, passes the result through `F.d_2.R`, and hands it on as the last argument. The helper's name tells a reader nothing. Many other restart lambdas do the same thing, among them SheetLayerRestarter, ContentLambda, GameOverContent, ComposableSlot and ScreenRunner. So I will not add a local alias in one class. I will point every call site at `runtime.ComposerUtil.updateChangedFlags`, which probably exists or is being added next to `runtime.Composer`.

The `| 1` stays at every site, and so do the argument order and return value. Only the function called changes. I need to check that `updateChangedFlags` gives the same result as `F.d_2.R` for every input, including inputs where bit 0 is already set. I also need to check whether any caller still uses `F.d_2.R` before I remove it. One comment in SwitchableComposable still names `F.d_2.R` and should be reworded. A test should call each `$kind` and assert that the flags reaching the view match what the old helper produced.